The track DAO layer refers to opaque types like J6.l_2, z6.d_2 and V1.x_2, and to a vague default helper, so nobody can tell what the code depends on or what a transaction actually does. I want it readable against the real Room and Kotlin coroutine APIs, with the same behaviour.

This transaction wrapper implements J6.l_2, casts its argument to z6.d_2, null-checks the dao via getClass(), and returns TrackStore.TrackStoreDefaults.runDefaultSequence(dao, cont). From how it is used, those look like kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, and the helper looks like the default body of a TrackStore method. In TracksDaoImpl the same naming problem shows up as x_2 for RoomDatabase and V1.j_2 for the insertion and update adapters, so the fix has to cover the whole set. I'll use the real types. The helper becomes TrackStore.DefaultImpls.deleteAllTracks, which is where Kotlin puts interface default bodies. That relies on TrackStore declaring deleteAllTracks as a suspend default method, which still needs a look. The early NullPointerException on a null dao stays.

Other files change with this: TracksDaoImpl, PointDaoImpl, TrackStatsView.hashCode (the helper calls become inline arithmetic), and PointsDatabase, which now returns TrackStore. A test should run the transaction against an in-memory database and check that all tracks are gone after it commits. It should also check that a failure part-way rolls everything back.